The progress page's content renderer is named jk8, which tells a reader nothing. Call sites and comments that reference it, such as the state branching in ComposeLambdaHost, are hard to follow. It needs a descriptive name so maintainers can see what gets rendered where.

In ComposeLambdaHost, the state-branching code shows a loading box first, then an error message, then the empty state. The empty state applies only when both c and d are empty. Otherwise it calls jk8.b with the uj8 state, a modifier built from n05.e0 and o4a.d, and the composer. The comment above the branch also names jk8.b. The class itself is documented as rendering the progress page's entries, in order, from both of its lists. The name hides that, so anyone reading this branch has to open the class to learn what it does. I am renaming the class to ProgressPageComposables.

This is a pure rename. The branch order, the arguments and the b method's signature stay the same. I update both this call site and the comment so the comment doesn't point at a name that no longer exists. Other references to jk8 elsewhere probably exist and still need a search. Compiling is the real check. No behavior test is needed beyond the existing rendering of the non-empty state.